The operation menu screen relies on unclearly named helpers, l(), T() and an overridden w0(), in places where the standard AndroidX Fragment calls belong. Its view cleanup therefore may never run when the view is torn down, and the class sits out of step with the other screens being brought onto the same conventions. I want this fragment to use the normal Fragment lifecycle and resource calls and to navigate through the main activity's fragment-switching method. The four operation buttons, competition and rankings must still open the same screens with the same tags.

Today the click handler builds each operation name from T(R.string.x) and T(R.string.islemi), then casts l() to MainActivity and calls openFragment with LevelSelectFragment under "frKapilar", CompetitionFragment under "yarisma", or RankingFragment under "oyuncular". onCreateView shows a toast with the app name through MultiplayerGameDialog.showToastMessage, again using l() and T(). The teardown that nulls the image drawables sits in an override named w0(), and the class comment also refers to w0. None of these names are part of the AndroidX Fragment API I work against, so their meaning is unclear. If w0 is not the framework's view-destroy hook, the drawable clearing probably never runs.

The fix is to use the standard names. getActivity() replaces l(), getString() replaces T(), and onDestroyView() replaces w0(), with the super call kept first. The other fragments are getting the same treatment. AboutFragment, SettingsFragment and StatisticsFragment all move to getActivity, getString and onDestroyView and route their toasts through MultiplayerGameDialog.showToastMessage, so this screen should match them rather than keep local shims. For navigation I call showFragment on MainActivity with the same fragment, tag and null arguments as before. I still need to check that MainActivity exposes showFragment with that signature, and that nothing else still calls openFragment. I could have kept l() and T() as thin wrappers, but that would keep the unclear names alive in one file while the rest of the code drops them.

Edge cases: getActivity() can return null if the fragment is detached. The calls sit in onCreateView and in a click handler that only fires while the view is attached, so the cast behaves as l() did there. The string comparison on op is unchanged, so any value other than the six handled ones still opens nothing. The try block around clearing the drawables stays in place, and the comment's mention of w0 has to be updated to onDestroyView so it stays accurate.

A test should confirm that destroying the view clears the drawables on the operation buttons and image views. It should also confirm that each of the four operation buttons leads to LevelSelectFragment tagged "frKapilar", and that the competition and rankings entries open their fragments under "yarisma" and "oyuncular". Finally, creating the view should still show the app_name toast.